The page's chunkless-preparation and tunneling settings are stored in player-factory flags whose names suggest a VLC or Exo player preference. This misleads anyone reading or extending the player code. The flags, and the Exo player that reads them, should say what they actually control, with behaviour unchanged.

Today setChunklessPreparation in WaterlooPlayer writes PlayerFactory.vlcPreferred and setTunneling writes PlayerFactory.exoPreferred. The Exo2Player subclass returns vlcPreferred from isChunklessPreparation and exoPreferred from isTunnelingEnabled. The flags do nothing about player choice, since the factory comment says it always asks for the Exo player, whatever the flags hold. So the names are simply wrong. I'll rename them to chunklessPreparation and tunnelingEnabled and keep them as public static booleans defaulting to false. They stay plain statics written on the calling thread and are still read on every call, so runtime behaviour doesn't change.

Every reference has to move: the two setters, the Exo2Player overrides and its class comment, and probably other readers I still need to grep for. While I'm here I'll rename misleading parameters. The constructor's token becomes initialBandwidth, and play's duration and drmLicense become startPosition and drmSchemes. I'll also drop the unused buffer local in the VLC branch and the redundant Integer cast on getVideoHeight().second. A test should check that setting each page flag flips only the matching Exo2Player getter.